The summary screen's lowered section code (the SummaryItems cards) calls SummaryWidgets for section cards, amount colours, legends and empty-chart messages, but SummaryWidgets has no such entry points, so those cards cannot be built. Add them, backed by the existing components.

SummaryWidgets today forwards a composable lambda by casting it to (Composer, Int) -> Unit and invoking it with the composer. The summary sections are written against a wider API: a section card taking a title, value, value colour, subtitle and a ComposableLambda body together with the composer, changed and defaults ints; a colour chosen for an amount; a legend of Figure entries; and an empty-state message. The components for all of these probably already exist elsewhere: app.budget.showSectionCard, amountColor, statRow and ReportComponentsKt.EmptyChartMessage. So I make each new method a one-line delegate rather than a second implementation.

The section card has to pass changed and defaults through unchanged, so the callee's own default handling still decides what a missing argument means. The legend takes an Array of Figure because LegendEntry is only a typealias for Figure. The same summary work also brings a BarCharts entry point, InsightContent and the AnalyticsBundle renames. A test should render a section card and a legend through SummaryWidgets and check they match the direct component calls.